When an address saved without a street number is opened for editing, the street field comes back wrong. It shows either all spaces stripped ("StradaScurta") or a stray trailing space, depending on how the missing number is stored. The form accepts no number, so editing should show the plain street name.

The edit screen takes the street part of the stored text, which is streetDetails[0]. For an address saved without a number this is probably "Strada Scurta ", with a space left before the comma. The code then removes " " plus getStreetNumber(). With a number like "12" that works. With an empty number, though, the pattern is a single space, and replace removes every space in the name, giving "StradaScurta". With a null number the pattern is " null", which matches nothing, so the trailing space survives. I'm not sure which of the two the model holds, so I handle both.

I check TextUtils.isEmpty on the number, which covers null and "". When it is empty I just trim streetDetails[0], and otherwise I keep the existing replace. I trim only in the empty case so the numbered path behaves exactly as before. The test should save an address with an empty number and check that the stored street is "Strada Scurta , Cluj". It should then reopen the address for editing and check that the field reads "Strada Scurta".